The UI tests built on the shared base class share one stub server, so records written by one test stay behind and change what later tests see. Each test should start against clean server state, and tests should stop depending on what earlier tests left.

The base class that the Robolectric UI tests inherit from has a compose rule and a `launch` helper. That helper promises a fresh, signed-out session, but nothing clears `StubServer` between tests. The stub probably holds its data in process-wide state, so imports, payments and family records from one test leak into the next. Assertions then pass or fail depending on the order the tests run in. The simplest fix is a JUnit `@Before` on the base class that calls `StubServer.reset()`. Every subclass gets it for free, and it runs before `launch`. Resetting inside `launch` instead would miss tests that query the server before launching.

What `reset()` restores still needs a look. If it reseeds fixtures, values such as Lina's `nextDueAt` may not be fixed dates. So `HomeAreaTest` should read the current due date first and expect one month later. `MobilityTest` should expect three more timeline-import records than it had before, not an absolute count. `HomeAreaTest` should also wait for "Family record added" so the UI has settled before the test moves on.